The shared helper layer has been reorganized: the step contract, the banking helpers, the varp and bank-check utilities, the item-id tables, the dialog helper and the progress reporter all moved or changed names. This quest step still calls the old names, so it no longer builds and drops out of the account builder. Other steps, such as the bank runner and rooftop agility, are being moved over in the same pass. This step should build against the current helpers and keep its quest flow unchanged: banking, Grand Exchange top-ups, consumables, stage handling and the single progress report.

Today this step works through a helper surface that is going away. It reads quest progress with ScriptUtils.getVarp(varpId). It walks to a bank, opens it and withdraws supplies through a Banking class. It checks the bank with ScriptUtils.bankContainsAll. It pulls potion and weapon id groups from ItemLists, talks to NPCs with DialogHelper.talkTo, and prices the stamina order with ItemPrices.staminaPotion. It reports progress with ProgressTracker.update(AccBuilderSotf.account). As a Step it overrides isFinished and isRepeatable, and getIndex calls a static runRoutine. The sibling files are moving to BankRouter, ConstantTables, ScriptUtils.getVarpValue2 and Position lists, so this class is the one left pointing at old names.

The fix is to rename calls, not to rewrite anything. Every varp read becomes ScriptUtils.getVarpValue2(varpId). That includes the lambda inside Time.sleepUntil near the end, which is easy to miss. Banking.walkToBank becomes BankRouter.walkToBank and Banking.openBank becomes BankRouter.goToBank. The single-item withdraws become BankRouter.withdrawIfBanked with the same id and amount pairs. The weapon group withdraw becomes BankRouter.withdrawNoted on ConstantTables.tableFourteen. The energy and prayer potion groups map to ConstantTables.tableTwentyOne and tableOne. That matches the bank runner, which already swapped its stamina potion ids for tableTwentyOne. The weapon equip goes through ScriptUtils.handleItemIds. The stamina Position is priced from Settings.codeA.

I could have added thin adapter methods with the old names and left this file alone. The other steps are being edited directly, though, and a second set of names would invite drift. Keeping every caller on one API is cleaner. For the same reason I also rename the entry point from runRoutine to runLoop here and update getIndex to match. I leave the exception handling that returns constants[104] as it is.

The step contract now probably declares isBlocked and isDone in place of isFinished and isRepeatable, since the overrides must compile. I have to keep the meaning straight. isBlocked keeps the completion check, varp equal to constants[10]. isDone keeps returning false, the old isRepeatable value. How the runner reads those two names still needs a look. If isDone is treated as "complete", a constant false is still harmless, because completion comes from the varp check. ProgressTracker.update now takes AccBuilderSotf.discordId. The once-per-run guard on reportCount and the pending increment and reset stay as they are.

The part I trust least is the bank checks. The old bankContainsAll gated two decisions. One is whether to queue Grand Exchange orders for the required ids. The other is whether to run the withdraw block for the withdraw ids. The replacement is named bankContainsAny. If it really means "any", the logic flips. The step would skip buying when only some supplies are missing, and would start withdrawing with gaps. I need to read its body and confirm it still requires every id before I accept the rename. withdrawNoted also needs a check, to make sure it withdraws one unnoted item from the weapon group, as withdrawAny did, and not a noted one.

For tests, I would pin down the step across the varp stages 0, 1, 2, 3, 4 and 5 (constants[0] to constants[8]) and check it picks the same branch as before. The bank-check helper needs a case where only part of the required ids are banked. That case should still queue purchases and set requirementsPending. Withdraws should follow the same id and amount pairs. isBlocked should be true only at the final varp value, and the progress report should fire exactly once.